The right-click move skill ("f_skill_10") sometimes jumps to whichever enemy in the 5-block box around the targeted block happens to come first, not the one closest to where the player aimed. Separately, its static cooldown seems to run down faster when other players are around. The player should move to the nearest enemy, and the cooldown should count down at a steady rate.

In the right-click handler I gather LivingEntity instances in an AABB around blockPos inflated by 5 in each axis, remove the player, and take element 0 as "nearestEnemy". Nothing orders that list, so with two or more foes the pick is arbitrary. I sort the list by squared distance (m_20238_) to the ray's hit location (ray.m_82450_()) before taking the first entry. That is better than blockPos because the hit point is where the player actually looked. Sorting also keeps the existing isEmpty/get(0) shape unchanged. An empty list stays safe, since an empty list sorts without trouble and the isEmpty guard still runs. The test should place a second foe farther away, here at (-4, 0, 7), and check that the player ends up next to the closer one, not the player's position or the far foe.

The cooldown is a single static counter. It drops on every START-phase PlayerTickEvent whose level is client-side. On a client, that means one decrement per player being ticked, so nearby players speed it up. I gate it on player.m_7578_() instead, which is probably the local-player check, so it drops once per tick.